In SwitchTask, the local that holds the player activity's overlay is called youTubeOverlay2. The name reads like a leftover duplicate and does not match the field it comes from. It should match the field name, so the callback branch is easier to read and stays consistent with the naming cleanup elsewhere.

In the callback branch, the code casts callback.D to PlayerActivity. It reads playerActivity.ytOverlay into a local named youTubeOverlay2. If that is null, it reports "ytOverlay" through fg.i_2.j and throws. Otherwise it passes the overlay to hh.l.p and goes on to the playerView check. The "2" suffix suggests a second overlay exists, but none does here. The error string already uses "ytOverlay", so renaming the local to ytOverlay lines up the field, the local and the message.

I am only renaming the local. I am not inlining the field read, because the null check and the call should use the same read. The cast, the null check, the thrown exception and the call to hh.l.p stay exactly as they are. The other places being cleaned up get similar local-only renames. No test should need to change. Existing behaviour, such as the throw when ytOverlay is null, should still hold.